In the detail pager activity, several names no longer say what they hold. The fragment looked up by its pager tag is called "first" but is really the page at the current item. Both fragment attach/detach callbacks name their parameter after a method rather than the fragment. Please rename these so the code reads correctly and future changes are less error-prone. Behaviour should not change.

In the page-change handling, I look up a DetailFragment by the tag "android:switcher:" + pager id + ":" + pager.getCurrentItem(). That is the fragment at the pager's current item, not the first page, yet the local variable is firstDetailFragment. The comment beside it already explains that position is the leftmost visible page and matches the current item only when the pager is settled or dragging forward. So "first" is actively misleading next to that explanation. Calling it currentDetailFragment matches the lookup key. The null check, the position == pager.getCurrentItem() guard, and the enableActionBarAutoHide call on its web view stay as they are.

The onFragmentAttached and onFragmentDetached overrides take a DetailFragment whose parameter is named enableActionBarAutoHide, the same name as an activity method. I rename it to fragment. Both bodies are empty, and a parameter name does not affect the interface contract, so the DetailFragment callback interface needs no change. This is purely a rename with no logic change. There is no new behaviour to test; the project only needs to compile. A similar naming cleanup of NewsGridFragment.newInstance's colour argument goes with it.